The music service misbehaves around track switching and shutdown. Switching to a different track when nothing is playing can throw, a failed load leaves the service convinced the bad URL is current, and the player is never freed when the service stops. Switching and shutdown should work cleanly.

When a different URL comes in, the switching branch sets last_url, then calls pause() and stop() on mediaPlayer before reset() and initMedia(). If the player is idle, already stopped or in an error state, those calls can throw IllegalStateException, so I only pause and stop when isPlaying() is true and let reset() handle everything else. In initMedia(), a failure in setDataSource or prepare is caught and printed, but last_url already holds the new URL. The next request for the same URL probably goes down the "same audio" path and toggles a player that never loaded. Clearing last_url in the catch makes the next attempt reload.

The service has no onDestroy, so the native MediaPlayer outlives it. I add onDestroy to release and null the player before calling super. The null check matters in case destruction comes before the player is created. Tests should cover switching from an idle player, retrying after a bad URL, and destroying the service.